The agreement-reading test is full of explicit casts that no longer do anything. Casts to AgreementType, EndpointReferenceType, AlertDefinition and XmlObjectReader sit on calls whose results the compiler already types correctly. The compiler and IDE flag them as redundant, and they make the test harder to read. There is also an import that is now used only by one of those casts. I want the test cleaned up so it compiles without these warnings and reads plainly, with exactly the same behaviour and assertions. This matches the same cleanup going on in the other agreement tests.

The test reads an agreement document, binds it with SOAJAXBContext to an EJaxbAgreementType, and wraps it with xmlContext.getXmlObjectFactory().wrap(jaxbAg, AgreementType.class). The result is then cast to AgreementType. The same pattern appears where the agreement initiator and responder are wrapped as EndpointReferenceType. Further down, each alert definition element is copied into a fresh DOM document and read through SOAUtil.getInstance().getReader(EasierBSMFramework.getInstance()).get(). That result is cast to XmlObjectReader, and the outcome of readDocument is cast again to AlertDefinition.

These casts are redundant now. The factory's wrap and the reader's readDocument appear to take a Class<T> and return T. getReader(...).get() probably already yields a typed XmlObjectReader. I base this on the flagged redundancy, but I still want to check the signatures in the box API before relying on it. They only add noise and compiler warnings.

The fix is to drop the outer casts and let inference carry the type. Suppressing the warnings with annotations would keep the clutter. Introducing local variables for the reader would lengthen a test that only needs to read one element. Once the XmlObjectReader cast is gone, nothing else in the file refers to that type, so its import goes too. The other imports stay: XmlContext, XmlContextFactory, XmlObjectReadException, SOAException, DOMUtil and SOAUtil.

Some casts must stay because they are not redundant. The EJaxbAgreementType cast on marshallAnyType remains. That method takes a class but apparently still returns a general type; the comment above it notes it actually binds the DOM to the JAXB type despite its name. The casts where the alert element is treated as Element also stay. The instanceof EJaxbEndpointReferenceType guards keep their current logic: a non-JAXB initiator or responder still ends in Assert.fail(). So does the check that the initiator is non-null before wrapping. The System.out diagnostics stay as well, even the one that calls getClass() on the initiator before the null check.

There is one subtle point. Removing a cast could in principle change which overload is chosen or make an expression fail to compile if a return type is raw or wider than I assume. In particular, if getReader(...).get() returned Object, the chained readDocument call would not compile. That makes the compiler the real check here. If the file builds cleanly, the typing is as expected, and the runtime behaviour is identical because the casts always succeeded. The other agreement test gets the same treatment for its findBehaviour chains. There, casts to the component classes remain where getLocalEndpoint or getComponent return a broader type, while the behaviour casts go.

No new test is needed, since the change is behaviour-neutral. The existing tests should still pin down three things. The wrapped AgreementType must be non-null. The initiator, and the responder in the second test, must wrap to a non-null EndpointReferenceType with a readable address. The alert definitions must read back as AlertDefinition without a ClassCastException. Running this test alongside the violation test confirms the wider cleanup held together.